The in-player info card only lists the channel, the current programme and stream quality lines, and it just closes when tapped. It should match the other info overlay: labelled quality and description sections, and a "watch from start" action for the programme on air, so viewers can restart it from the player.

Today PlayerScreen draws its own ad-hoc Column when showInfo is set. It shows the channel title, nowP's title and description, and the exoQualityLines rows, and the whole card is clickable to close. There is no "watch from start" action, no "watch live" action when playing an archive, and nothing for D-pad focus. InfoOverlayContent already has the footer, the focus handling and the Watch/Close logic, so I'd rather reuse it than grow a second card. Watch is offered only when the stream isn't an archive and vm.canWatchFromStart allows it. When playing an archive, the alt action becomes "watch_live" and calls commitArchiveLive. The body and footer composables, and the RequestFocusUntil parameter names, have to line up.

The PlayerTest addition should pin down the user path. Once vm.epg is loaded, tapping "info" shows the "quality" label. Tapping "watch_from_start" then produces a server request for the second channel's index.m3u8 with a start= query. Back still returns to the list.